SnapSection extends a base class with an unclear name, a_2, from the Litho sections widget package. That hides what it actually builds on and makes the class hard to read and maintain. It should extend the clearly named grid recycler configuration type instead, keeping the same behaviour.

Right now SnapSection extends com.facebook.litho.sections.widget.a_2, referenced by its fully qualified name. Its constructor takes a start index, an end index, a loadMore flag, a c_2 callback, a nullable GridLayoutInfoFactory and snapEnabled, and it supplies a paging snap helper when snapping is on. The GridLayoutInfoFactory parameter suggests the parent is the grid recycler configuration. The right move is to import GridRecyclerConfiguration and extend it by name. A local alias or a wrapper would leave the unclear name in place, so I'm not doing that.

The constructor keeps passing its arguments to super unchanged. So I have to confirm that GridRecyclerConfiguration exposes a constructor with that signature, and that any overridden members, such as the one returning the SnapHelper, still line up. That probably means the base type is renamed in the widget package, and other references to a_2 need updating at the same time. The c_2 parameter still has an unclear name and is left alone for now. A test should build SnapSection with snapEnabled true and with it false, and check that a snap helper is returned only when snapping is enabled.